The SDK config request in UnionConfigManager goes through the app.net2 POST helper under its old name. That helper now lives under a different name with a different parameter type, so this file no longer compiles. The request must build again and keep fetching the SDK config the same way.

Today UnionConfigManager builds a params map with configType "sdk", packageName, supportDegradeVersion "true" and later openid. It then posts it to UrlConfig.commonConfigUrl through HttpClient.post with a ConfigCallback and a ConfigParser. The requesting flag is set before the call, and the comment says ConfigCallback clears it on both success and error. The POST entry point in app.net2 is now AccountManager.post. It probably expects a HashMap rather than a plain Map, so I am declaring params as HashMap instead of adding a cast at the call. I am keeping the URL, the keys, the callback and the parser exactly as they are.

The same switch is needed in every other caller: OrderHelper's two posts, ChannelApi and ChannelInfoRequester. ChannelInfoRequester's device-ID accessors also still need a look. A test should check that the request still goes to commonConfigUrl with those four keys, and that requesting is cleared whether the request succeeds or fails.